Several places in the preferences code pass bare numbers where Android defines named constants. API level 9 appears in an annotation and a version check, and mode 0 is passed to getSharedPreferences, with a comment needed to explain what 0 means. InfoPreferences also names its preferences-file field as though it held a font. Replace these with self-explanatory names so the intent is readable without comments. Behaviour must not change.

In SettingsStore, applyEditor is annotated @TargetApi(9) and branches on Build.VERSION.SDK_INT >= 9. On that branch it uses editor.apply(); otherwise it runs commit() off the calling thread. getPreferences picks "dooz_400", "dooz_unversioned" or "Guess" by key prefix or membership, and each call passes 0, with a comment noting that 0 is Context.MODE_PRIVATE. I'll use Build.VERSION_CODES.GINGERBREAD (value 9) in both the annotation and the check, and Context.MODE_PRIVATE (value 0) for the mode. That makes the explanatory comment redundant, so I'll cut it down to the remark about unprefixed keys. I'll keep the >= comparison as it is so devices at exactly API 9 still take the apply() path. Both constants are compile-time ints, so the compiled behaviour is identical.

InfoPreferences has the same problem. I'll rename defaultFont to preferencesName, because it holds the file name "Info", not a font. I'll also rename the constructor parameter c to context and pass Context.MODE_PRIVATE there. The file names don't change, so stored data stays where it is. Other callers that pass a raw 0 for the mode probably exist and need a look. Tests only need to confirm that values written through each path can still be read back from the same preferences file.